The file log handler has two problems. When log rotation fails to build the zip archive, listeners are still told the archive is ready, and the live log file is deleted anyway, so log history is lost and callers receive a stale or missing file. The handler also crashes when it is given a null event. It should notify listeners and reset the log only when archiving actually succeeds, and a null event should be treated as having no throwable.

Right now the handler reads event.throwable with no null check, so a null event throws before the empty-message check can return true. I'll guard that read so a null event gives a null throwable. The empty-message check then decides what happens, which probably means returning early when there is also no message.

The rotation block deletes the old zipFile first. If zipFile isn't a directory and mainLogFile1 exists, it opens a ZipOutputStream and adds either the file or the directory. A FileNotFoundException is caught and only printed. After that, every non-null listener gets a post to mainHandler with zipFile, and mainLogFile1 is deleted, whatever happened during zipping. So when the archive wasn't written, or the zip step was skipped entirely, listeners get a path with nothing good behind it, and the only copy of the log is gone. I'll track success with a local flag that is set only after the add-to-zip call returns inside the try. Both the listener loop and the delete of mainLogFile1 then move under that flag. On failure the current file stays in place and the new message is appended to it. I could return early from the catch instead, but that would skip the append, and the message would be lost.

A failure thrown from close in the finally still leaves the flag true. That path needs a separate look. Tests should cover three cases: a null event doesn't throw; when the zip can't be created, no callback fires and the old log survives with the new message appended; on success, callbacks still fire and the log restarts.